Several callback overrides in CallActivity have parameters with meaningless names such as i, i2 and str. Examples are the face-position callback, the warning handler, the onError callbacks on the HTTP requests, and the accepted-invitation handler. Anyone reading or changing these methods has to look up the parent signature to learn what each argument is. The parameters should have names that say what they carry, so the code reads on its own. Behaviour must not change, and the same cleanup applies to similar callbacks in other activities.

CallActivity overrides a number of callbacks whose parameters are named generically. onFacePositionChanged takes (int i, int i2, ...) and has an empty body. onWarning takes a String str and has an empty body. Three anonymous BaseCallback instances, used for the recent-call post, the user-promote post and the requestOnlineAnchor lookup, override onError(int i, String str) and only forward to super. onLocalInvitationAccepted(LocalInvitation, String str) calls super, clears localInviteSent, stops the ringtone and finishes. None of these bodies gives a hint about what the bare parameters mean, so I rename them to what they carry. That gives imageWidth and imageHeight for the face position, warning for the warning text, code and msg for the error callbacks, and content for the invitation payload.

I rename only. Java does not bind overrides by parameter name, so the @Override annotations still match, and callers are unaffected. I also avoid reformatting or reorganising these methods. In the places where the old name is used, inside the super call, I update it in the same edit. Otherwise the file would not compile. I did not find any other reference to these parameters in the bodies. The empty onFacePositionChanged and onWarning stay empty, and the onError overrides still only delegate to super.

Similar callbacks appear elsewhere, and I give them names that say what they carry in the same way. RechargeDiamondActivity has the face-position override. MyWebActivity3 and PayActivity use url in their WebViewClient page callbacks. WithdrawalActivity uses response in its success callbacks. No new test is needed because behaviour does not change. A successful build, and the existing flows for call accept, error handling and page loads behaving as before, are enough to confirm the renames are complete.